Loading a land's boundary points can crash or misbehave on a fresh start. The marker symbols for each boundary point are built on a background thread. If a land is loaded before that work finishes, the code indexes into a symbol list that is still filling. That can throw an index error or build markers with missing symbols. This affects the plain land loader and the reference-land loader. Boundary markers should always be drawn with their symbols once loading is requested, whenever it happens. Reloading a land should also not keep a selected-point index from the previous land.

Right now the constructor starts a background job that fills normalSymbolList, and the selected symbols, up to MAX_LAND_POINT entries. Only at the end does it set isBitmapLoaded to true. The loaders read normalSymbolList.get(i) for each boundary point with no check of that flag. These are the method around line 300, loadLandAndBarrier when loadBord is true, and the reference loader in LandWithReference when isShowPoint is true. Those calls can run before the background fill has completed, so it is a plain race between construction and the first load.

I want the loaders to block until the symbols exist, not skip the markers or poll. I'll add a small waitForSymbols method that waits on normalSymbolList as a monitor in a loop until isBitmapLoaded is true. The background thread then sets the flag and calls notifyAll inside the same synchronized block, so the wakeup can't be missed. I use normalSymbolList as the lock because it already exists and the loaders touch it. The loop handles spurious wakeups. On interrupt I restore the interrupt status and return. That means an interrupted caller may still hit an incomplete list, but it won't hang. A bare volatile flag plus spinning would waste CPU, and the callers are probably on or near the UI thread, so the wait should be short. That still needs a check.

While touching these loaders I also reset selectedPos to -1 before remove(). Otherwise a stale selection index from the previous land could point past the new marker list. A test should construct a land and load it right away. It should then check that every boundary marker is built with a symbol, and that selectedPos is -1 after a reload.